The recomposition callbacks in this package still cast their first argument to the external Compose `Composer` type and import androidx and kotlin runtime classes. We want them to use the project's own composer type so that the package builds against the in-project runtime.

ComposeLambdaWrapper is a restart callback. It branches on a variant. Variant 0 takes a VectorIcon and a ValuePair, and the default branch takes two Strings. Each branch casts the incoming object to androidx `Composer`, ORs bit 0 into the changed mask through KeyUtils.updateChangedFlags, and re-invokes the composable. Related callbacks are moving to a local `Composer2` type and dropping their androidx/kotlin imports. Leaving this file on the external `Composer` would mix two composer types across call sites. The callees it forwards to, such as OnboardingScreens.showBrandHeader, probably take the local type now; I still need to check that.

So I change both casts to `Composer2` and remove the imports of Composer, Unit and Function2. Function2 and Unit must then resolve within the package, and I should confirm they do. The flag handling and argument order do not change. A test should check that invoking each variant still calls the right composable with the captured values and with bit 0 set in the flags.